The music and sound-effect volume settings are stored with the master volume already multiplied in. Reading a setting back gives a different number than the one the player chose, and master gets applied twice. Each setting should keep exactly what the player set.

Right now setMusicVolume stores v * masterVolume in musicVolume and hands that same value to the MusicQueue. getMusicVolume then returns the product, not v, so a slider that reads it back drifts. The old comment says a later master change multiplies master in a second time. setSfxVolume has the same flaw: it stores v * masterVolume, and per its own comment playSound multiplies master in again. The cause is mixing the user's setting with the effective output level in one field.

The fix is to store v as is and apply master only at the point of output. For music I pass masterVolume * musicVolume to mq.setVolume. For sfx the comment says playSound already multiplies master in, so storing v is enough, though I should confirm that in the playback code. I should also check that the master setter reapplies master * music to the queue, since that path is probably where the double multiply came from. Tests should check that getMusicVolume and getSfxVolume return exactly the value that was set. They should also check that the queue gets master times music, including when master is 0 or 1.